When I change an adapter's data by replacing it or adding items at the top or bottom, the list on screen does not update. The new data should appear right away, without every caller having to remember to refresh the list after each change.

Right now BaseAdapter's setData only swaps mList, and addNew and addOld only call addAll, putting items at index 0 or at the end. None of them tells the ListView that anything changed. So the view keeps drawing stale rows until some unrelated refresh happens. Each caller has to call notifyDataSetChanged itself, and that is easy to forget.

I'll call notifyDataSetChanged at the end of each of these three mutators and update their comments to say they now refresh the list. Putting it in the base class fixes every subclass at once. getData still returns the raw list, so edits made through it stay invisible to the adapter. The delete callback in MakePageInfiniteActivity removes items through getData, so that caller must notify explicitly. Other getData users probably need the same check. A test should show that the list refreshes after each of the three calls, and after a deletion.